The profile menu's friends, following and fans entries go through a generic page-opening call on the router, while other screens open the same lists by different names. The app's router is being unified, and these menu entries must open the relationship lists through it.

Today MenuAdapter checks each menu item's URL. The three friend URLs, "app://firends", "app://firends/follow" and "app://firends/fans", call getRouter().openPage with the fragment names "friends_fragment", "follow_fragment" and "fans_fragment". The quick-reply URL does nothing, and any other URL goes to profilePresenter.openUrl. The router is being consolidated into one navigator class, and the scattered names (openPage here, openFragment in the personal profile fragment) give way to a single openRelationship hook. So every caller has to move to it, or this adapter probably stops compiling once openPage is gone.

I keep the same fragment-name strings and the same URL matching, including the odd "firends" spelling, because menu URLs probably come from the server. I also leave the quick-reply no-op and the openUrl fallback as they are. A test should confirm that each of the three URLs routes to openRelationship with the right fragment name, that quick-reply triggers nothing, and that an unknown URL still reaches openUrl.